The paywall screens call the same shared pieces (the subscription text block, the terms-and-privacy row, the custom radio button and the preview helper that cycles mock data) using different parameter names in each screen. This one-time paywall screen and its previews use their own names, such as termsTextSizeSp, textStyle, termsOfUseClick, privacyPolicyClick and periodMls, and so do the other screens. Those shared components now take one consistent set of parameter names. This screen and its previews need to compile against that set, with no change in what they show or do.

OneTimeNewPaywallScreen currently passes its adaptive subscription text size as termsTextSizeSp. It hands the terms row its 12sp medium-weight style as textStyle, and its two link callbacks as termsOfUseClick and privacyPolicyClick. Both callbacks point at onTermsClick. The four previews build remainTime with rememberAutoUpdatingFlow. They pass a 12-second starting duration, then 11 and 10 seconds as loose trailing arguments, then periodMls = 1000L. Other screens call the same helpers with yet other names: textSize or subsTextSize for the font size, adaptivePrimaryTextStyle for the style, item/interval or value/period for the flow helper, and isActive or circleSize on the radio button. The shared signatures now settle on one vocabulary, so every call site that still uses an old name stops compiling.

The fix here is to rename arguments, not to change behaviour. The text size goes in as fontSize and the terms style as style. The link handlers become onTermsClick and onPrivacyClick, and both still receive this screen's onTermsClick, as the existing comment says. For the flow helper, the delay is named updateDelay. The extra durations need different treatment, because the helper's second parameter probably takes an array rather than varargs. I wrap 11 and 10 seconds in arrayOf and keep their order, so the countdown still steps 12, 11, 10 every 1000 ms. I could add overloads or deprecated aliases that keep the old names working. I don't, because aliases would preserve the very inconsistency this work removes, and every caller has to change anyway.

Things to watch: the terms row height still depends on isRussianLocale(), and the padding and alignment modifiers don't change. Apart from wrapping the two extra durations in arrayOf, only named arguments change, so positional order elsewhere is unaffected. The other screens need the same treatment for their own old names. That includes places where a Dp must now be passed as its .value, the radio button's isSelected and size, the flow helper called as a top-level function instead of an extension, and the zIndex import path. Any remaining callers in unlisted files still need a look.

Nothing at runtime should differ, so the main guard is that the module and all the previews compile and render. A useful test would pin down rememberAutoUpdatingFlow itself. It should emit the initial value first, then each array element in order, spaced by updateDelay. That ordering is what these countdown previews rely on.